When the volume-ratio indicator is in buy/sell difference mode (m_nLiangBi 2, or 5 with buy and sell series present) and every difference is zero, nothing is drawn after the early exit. The buy and sell curves and the current-point text should still appear. Only the difference bars, which cannot be scaled, should be left out.

In this branch m_lMax and m_lMin both start at 0, so they are equal only when every buy/sell difference is zero. The code then returns early because nRefPos and the DrawBarStyle2 range divide by (m_lMax - m_lMin). The early return also skips everything after it: the DrawCurveStyle1 calls for m_pBuyValues and the sell series, and, according to the existing comment, the current-point text. A flat difference series is a normal state, so the chart should not go blank.

The fix is to put only the division-dependent work behind a guard. That work is the nRefPos calculation and the DrawBarStyle2 call, and it runs only when m_lMax != m_lMin. The curve drawing uses m_lMaxValue and m_DrawBase.m_lMinValue, not the difference range, so it is probably fine with equal difference limits. I should still check how those values behave when all data is zero. Nothing outside this block needs to change. A test should feed all-equal buy and sell data in mode 2 and mode 5. It should check that no divide-by-zero happens, that no bars are drawn, and that the buy and sell curves and the current-point text are still drawn. It should also confirm that bars still appear for non-zero differences.